In MainActivity, several names no longer say what the code does, which makes onCreate-time startup hard to follow and easy to get wrong. The method that requests the city lists and fills CityCache is named as if it configured location options. The method that fetches the logged-in user's profile is named as if it set up the location client. The adapter's "mine" tab fragment field is called mFragment, and a parsed city response variable has a doubled "Response" in its name. These names should match their behaviour, with no change to what the screen does.

At startup, MainActivity calls startLocation() and then two private methods named applyLocationOption() and initLocationClient(). Neither name fits its body. applyLocationOption() issues a GET through RequestManager for the city lists. On a successful parse it pushes the hot, province and direct city lists into CityCache and saves the raw JSON through CityConfigStore.saveCityConfig. initLocationClient() only does something when UserSession holds a token, and then it fetches the user's profile into the session. Neither method touches location configuration. Their Javadoc already describes the real behaviour, so a reader sees a location-sounding name sitting over a comment about cities or a user profile. The comment in onCreate also explains that onLocationReceived matches against the stored city config, and the location-style names blur which call produces that config.

I want to rename rather than restructure. The bodies are correct and the call order (startLocation, then the city request, then the profile fetch) should stay exactly as it is, so the names become loadCities() and loadUserProfile(). Splitting or moving the logic into other classes is tempting, but it would widen the change without fixing anything the names don't already fix. Inside the success callback, cityResponseResponse becomes cityResponse. The null check and the CityCache and CityConfigStore calls stay as they are. So when parsing fails, CityCache keeps its earlier lists and CityConfigStore keeps its saved config, just as the existing comment says.

In TabAdapter, the fields are homeFragment, checkServiceFragment and mFragment. The last breaks the pattern and looks like a Hungarian member prefix rather than the "mine" tab. Renaming it to mineFragment keeps the lazy creation in getItem, and the same instance is still returned on later calls. The field is package-visible, so anything reading it from outside breaks at compile time. The startup test reads main.adapter.mFragment to check the third tab's user-visible hint, so it has to switch to mineFragment. I should search the project for any other references to the old field and method names, though the methods are private, so only this class uses them.

No behaviour changes, so the tests should stay the same apart from the field name. The existing assertion still matters after the rename: after selecting tab index 2, mineFragment has the user-visible hint and homeFragment does not. That confirms the renamed field is still the instance the adapter hands to the pager.